The transfer screen still reaches the global player state, the current shell's name and the game-cards helper through old names. Other screens, such as the profile transfer controller, home and staff profile screens, are moving to a single shared holder for the player state and to renamed shell and card accessors. Until this screen follows, the code uses the old and new names side by side and may not build once the old names go. The transfer flow must keep working exactly as it does now: bids, selling, releasing, saving and returning to the previous screen.

Right now the transfer screen reads the player state through bb_.g_player in four places. It stamps m_saleattempt with the current m_date.m_sdate and queues a quick save. It sells to the best offer with p_SellPlayer. It sends the board release message through p_ReleasePlayerMessage. When no return screen is given, it falls back to c_GShell.m_GetCurrent2().m_name. It also pushes the player onto the "TransferPlayer" card through c_GameCards.m_Get().p_SetPlayer.

The project is settling on one holder for the global player, bb_gamestate.g_player. The profile transfer controller and the home screen used a different holder, GameState.g_player, and are moving to the same one. The staff profile screen is moving from bb_ to it as well. Alongside that, the shell name is read as the field name, and GameCards is reached through get() and setPlayer. I'll move this screen onto all of those names.

I could keep bb_ around as an alias and leave this screen alone. I won't, because two paths to the same player object let screens drift apart, as the other screens already did. A straight rename keeps every call site pointing at one place.

Nothing about behaviour should move. The ordering comments still hold: m_pplayer is set before the GameCards call and before m_ResetTransfer. The empty-string fallback for m_returnToScreen keeps the same comparison against bb_empty.g_emptyString. The release message key "MSGINSTANT_BOARD_TRANSFERRELEASEPLAYERNOTSOLD" and the quick-save argument of true stay unchanged. The branch in confirm also stays as it is: sell when c_TBid.m_GetBestOffer() is non-null, otherwise reject a pending m_transferbid. I still need to check that no other reference to the old names remains in this file or the files around it.

A test should pin down four things. Ending the bidding records the sale-attempt date from the shared player and queues a save. Confirming with an offer sells through the shared player. Opening the screen with an empty return target stores the current shell's name. The transfer card receives the selected player.